When an installed app is updated and its label or icon changes, the shortcuts to it in app bars are left unchanged. This applies both to the dashboard app bar and to app bars in the tapestry currently shown. They keep showing the old title and icon, and the stale data stays in the database as well. After a package update, those shortcuts should show and store the app's new name and icon, so the wall matches what the app drawer shows.

Right now `Wall.updateShortcuts(ArrayList<ApplicationInfo> apps)` has an empty body, so an updated package never reaches the app-bar shortcuts. The shortcuts live in two places. One is the dashboard app bar, whose info comes from `getDashboardAppBarView().getInfo()`. The others are app-bar items in the cluster adapter's unique items. I will gather both into one set, keep only the `AppBarInfo` entries, and walk their `ShortcutInfo` contents. For each shortcut whose intent component equals an updated app's `componentName`, I copy over `title` and `iconBitmap` through `setIcon`, then call `LauncherModel.updateItemInDatabase` with `FIELDS_ALL` so the change persists.

Changing the model alone doesn't repaint anything. For each app bar I therefore find its view. That is the dashboard view itself, or whatever `mClusterLayout.findViewByItemInfo` returns, which may not be an `AppBarView` if the bar is off screen. Under `R.id.app_cell_layout` I reapply every `BubbleTextView` from its tagged `ShortcutInfo`. Reapplying every child is simpler than tracking which ones changed, and it costs little.

Dropping shortcuts whose activity vanished is a separate job. It probably belongs to the remove path, and the drawer's `updateApps` now removes the package's apps before re-adding them. A test should install an app, put it in the dashboard bar, send a replacing `ACTION_PACKAGE_ADDED` with a new label, and wait for the shortcut's text to become the new label.